Style providers implement StyleProvider, but today each one answers under its own getter names, such as getIconSize, getTextSize or getFontStyle. The interface then has to guess, for every lookup, which of many alternative getters a given provider actually fills in, by taking the first non-null answer. This makes the contract hard to read and easy to break when a provider uses an unexpected name. Callers want one fixed method per token kind that every provider implements directly, so a null answer clearly means the token is undefined.

At present IconSizeProvider2 serves icon sizes from getIconSize, keyed by CornerRadiusKey. It maps six indices onto three sizes: 6, 8 and 9 give 8, 11 and 16 give 12, and 13 gives 16. Any other index falls through to null. Its other getters, getColorData, getTextAppearance, getTextSize, getResourceId, getLineHeight, getBorderStyle and getFontStyle, all return null, and getDefaultMode returns ThemeVariant.DEFAULT. StyleProvider's default mapTo methods gather these through firstGiven over long lists of alternative names. mapToColorIndex, for example, checks getSpacing, getTintColor, getDimension, getIconSize, getCornerRadius and getAlpha in that order.

StyleProvider is becoming a plain interface with abstract methods mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger and mapToColorIndex, so each provider has to override those names directly. I rename each override to the slot its old getter fed: getIconSize becomes mapToColorIndex, getTextSize becomes mapToFloatRange, getLineHeight becomes mapToFloat, getFontStyle becomes mapToRange, getTextAppearance becomes mapToGradient, getBorderStyle becomes mapToShape, getResourceId becomes mapToInteger, and getColorData becomes mapToColorData. The misleading names are kept rather than fixed, because they are the interface's names. I also rename getDefaultMode to getDefaultColors, since the interface comment refers to getDefaultColors. Only the names change, the bodies stay the same. The class comment has to point at mapToColorIndex.

The same renaming applies to TextSizeProvider2, TypographyProvider, ColorPalette4 and probably every other provider. Callers that still use the old getter names need a look. A test should check that mapToColorIndex returns 8, 12 and 16 for the listed indices and null for an unlisted one, and that every other lookup returns null.